The presenters for login, phone verification, phone binding and password reset all call showTipMsg with bare integers, for example 2 and -1 for errors and 1 and -1 for success. Anyone reading these calls has to know by heart what each number means, and a wrong digit would quietly show the wrong style or duration. I want every tip call to state its intent by name, so that an error tip is plainly an error and a success tip is plainly a success, shown for the short duration. What users see on screen should stay exactly as it is now.

In the password-reset presenter, saveNewPwd runs a network check and then checks the phone number, the verification code and the password, in that order. It reports only the first one that is missing. Each of these failures calls showTipMsg(text, 2, -1). The onFail callback of the API request does the same. The verification-code subscription passes 1, -1 for its success message and 2, -1 for its error message, then cancels the timer. So 2 means error style, 1 means success style, and -1 is the duration. None of this is written down at the call site.

The snackbar widget in the base module, DLSnackbar, probably already defines named constants for these values. I plan to use DLSnackbar.STYLE_ERROR, DLSnackbar.STYLE_SUCCESS and DLSnackbar.LENGTH_SHORT in place of the literals. This only works if STYLE_ERROR equals 2, STYLE_SUCCESS equals 1 and LENGTH_SHORT equals -1. Otherwise the look or the duration of a tip changes without anyone noticing. I still need to check those values in DLSnackbar itself before I swap anything.

I could have added local constants in the presenter, or helper methods on the view such as showError. Local constants would copy values the widget already owns, and they could drift apart from it. Helper methods would mean changing the Contract view interfaces and every activity that implements them. Pointing straight at the widget's own constants keeps the showTipMsg signature as it is and leaves one source of truth. The cost is one new import of com.lornelia.base.widget.dlsnakbar.DLSnackbar in each presenter, and the net module must already be able to see the base module.

The same magic numbers appear in VerifyPhoneActivityP, LoginActivityP and BindPhoneActivityP, and probably in other presenters too. All of them get the same swap in the same pass, so the codebase doesn't end up half-converted. I should search for showTipMsg calls that still pass literals. Behaviour must not change: validation order, messages and timer handling all stay as they are. A test should mock the view and check that each validation failure passes STYLE_ERROR with LENGTH_SHORT. It should check that a successful code request passes STYLE_SUCCESS. It should also assert the constant values 2, 1 and -1, so any later change to them is caught.